ISASConnectionCache carries small pieces of redundant code, such as local variables that are assigned once and returned on the very next line. These add noise and draw static-analysis warnings. The cleanup should remove them without changing any behaviour, in step with similar tidying elsewhere in the isas2 package.

I am in ISASConnectionCache, and there are two spots that assign a value to a local only to return it immediately. In the cache lookup, when the entry is not in use, the code stores icce.open() in a local ISASConnection and returns it. In makeKey, the concatenation of the three space-padded fields goes into a local String k, which is then returned. Neither local is used for anything else, so I am returning the expressions directly. This matches what I am doing in ISASUtility's gprsMyCypher and in ISASRecord.getHashtable, and it pairs with dropping the unnecessary DBCursor casts in the other classes.

Behaviour has to stay identical. makeKey still pads the three fields to 16, 32 and 15 characters, and a null argument still throws in spacePad, as its comment says. The open() call and the fallback of appending "1" to the key when the entry is in use are left exactly as they are. No test change should be needed. The existing tests covering key construction and reuse of a free cached connection should keep passing unchanged.